The video download handlers in VideoActivity compute a local filename from the video URL that nothing ever reads. That dead code shows up as an unused-variable lint warning and suggests the saved file is named from the URL, which it isn't. Remove the noise without changing download behavior.

In VideoActivity there are two nearly identical download paths. Each gets the DownloadManager, parses video_url into videoUri, and builds a DownloadManager.Request with a title and notification visibility. Both also assign filename from videoUri.getLastPathSegment(), but nothing after that in the request setup I'm touching reads it. It is dead code that the IDE flags, and it misleads anyone reading the code into thinking the file name comes from the last path segment. I'll do a quick search of the rest of each block to be sure filename is never read, for example in a setDestination call. Then I'll drop the assignment in both places.

The other option would be to actually use it by passing it to the request's destination. That would change where and under what name downloads are saved, though, and this is a cleanup, not a behavior change. Since getLastPathSegment has no side effects, removing it changes nothing at runtime. The same unused-local cleanup applies to CollectionPhotoActivity, Videorecent and CategoryFragment. A regression check only needs to confirm that downloads still start with the same title and completion notification.